A few names in the app misdescribe what they hold or do, which makes the code harder to read and to change safely. The shared-preferences helper accepts any Context but calls it an "activity" throughout, hinting that only an Activity will do. The splash screen's post-permission setup step is named as though it registers a listener, which it does not. The tempo round adapter's constructor takes a size under a one-letter name. Rename these so each name states its real role. Behaviour, stored preference values and call sites must stay exactly the same.

The preferences helper keeps a single Context, passed into its constructor as `_activity` and stored in a field called `activity`. Every method then calls `activity.getSharedPreferences(preference, Context.MODE_PRIVATE)` on the "MDirectory" file. Those methods are the typed getters, the `put` overloads, `remove`, `clear` and `has`. Nothing in the class needs an Activity. The declared type is already Context, and `getSharedPreferences` is a Context method. So the name is the only problem. It tells a reader that an Activity is expected, and may push callers to pass one when an application context would do just as well.

I want a plain rename. The field and the constructor parameter both become `context`, the constructor assigns `this.context = context`, and each method reads preferences through that field. I am tempted to also pull the repeated `getSharedPreferences` call into one private helper, or to store `context.getApplicationContext()` in the constructor. I am leaving both out. The first mixes restructuring into a naming change and makes it harder to confirm that nothing moved. The second changes which object the helper holds on to. That deserves its own decision, not a side effect of a rename.

The same pass covers two small naming issues elsewhere. In the splash screen, `initListener` is what runs once permissions are granted, or directly on SDK 22 and below. It builds the practice directory path and does the one-time cleanup before storing "user". It sets up no listener. It finishes setup, so `finishSetup` says what it does. It is private, so its three call sites in the same class are all that need updating: the two branches in the SDK check and the permission result handler. In `TempoRoundAdaptor` the constructor parameter `s` becomes `size`, matching the field it sets.

Constructor parameter names are invisible to callers, so nothing that builds a `GlobalValues` or a `TempoRoundAdaptor` has to change. The field is another matter. It has no access modifier, so it is package-private, and some class in the same package might read `globalValues.activity` directly. I still need to search the package for any such access before renaming, and update it if it exists. Otherwise the build breaks rather than behaving differently, which at least makes the problem obvious.

Nothing about stored data shifts. The preference file name, the mode and every key stay as they are. The defaults stay too: "" for strings, 0 for ints, 1000 for longs and floats, and false for booleans. The `put` methods keep using `commit()`, `clear()` keeps using `apply()`, and `remove` still checks `has` first. Existing installs read the same values as before.

A test should pin down that the rename changes no behaviour. It should build the helper with an application context, write one value of each type through `put`, and read each back. It should check that `has` reports them and that `remove` returns true for a present key and false for an absent one. It should also check that an unknown key yields the documented defaults. On the splash side, it is worth confirming that a fresh start still cleans up the practice directory and records "user", both when permission is granted and on older SDKs.